The player screen's row of station titles above the station pager stays empty. The fragment already makes a title item, with tooltip, for each station, but nothing displays them. Users therefore cannot see the name of the station the pager is on. The titles should appear, one per station, in the same order as the pager pages. When the current station changes, because the station list is refreshed or the player moves to another station, the title row should follow and show the matching title. That way the title always names the station actually on screen.

Today `updateStations` walks the stations and fills `titleItems` with one `PlayerTitleItem` per station, using its title and tooltip. Within this method the list is never given to a view. The method then sets the pager's adapter and jumps to `position` without animation, leaving the page change listener attached. The other method that moves the pager detaches `pageChangeListener`, calls `setCurrentItem(position, true)`, and reattaches the listener. Neither method touches the title area, so the items are built and then ignored.

I'll follow the existing `viewPager` pattern and add a lazily looked-up `RecyclerView` named `titleRecycler`, found by `R.id.recycler_view`. In `updateStations` I'll give it a `UniversalAdapter` over a fresh `ArrayList<BaseItem>` copy of `titleItems`, then scroll it to `position`, before the pager gets its adapter. The programmatic move method will also call `scrollToPosition(position)` right after the listener is reattached. Reusing `UniversalAdapter` and the existing holder and item types means no new adapter class. A plain `scrollToPosition` keeps the title in place with no animation, matching the pager's unanimated jump when the list is set. I still need to check that the player fragment layout has a view with the id `recycler_view`, and that `PlayerTitleItem` is a `BaseItem` so the copy compiles.

On edge cases: a lazy lookup through `requireView()` caches the first view. That has the same lifetime assumption as `viewPager`, so it adds no new risk. If the station list is empty, the adapter is empty and the scroll has nothing to land on; I need to confirm `scrollToPosition` tolerates that. A user swiping the pager goes through `pageChangeListener` rather than these two methods. Whether the title row follows a swipe still needs a look, and that path may need the same scroll call.

A Robolectric test on the player screen should pin down three things. After stations load, the recycler holds one title per station, in pager order. Its scroll position matches the selected station. After a programmatic station change, the visible title moves to the new station.